The agenda widget factory relies on the shared WidgetText helper for two small jobs: reading the widget's minimum width and drawing a text icon into a tinted image view. That shared helper is to be retired, so this factory should do both jobs itself. Nothing visible may change for users. The width must still fall back to 250 when it is not positive or cannot be read. Icons must still be at least 40 dp wide, drawn with no padding, tinted with the given color and made visible. The comment on the past-series filter should also state its label test exactly.

Right now getWidgetWidth and bindIcon just forward to WidgetText. bindIcon passes a 40 dp minimum and zero padding. The sibling factory, AgendaWidgetFactory2, calls the same helper with a 30 dp minimum and its own padding, and it is getting the same inlining. I will write the logic directly into this class rather than keep a shared utility. Each factory then holds its own minimum, and the helper can go once no caller is left. Whether anything else still calls WidgetText needs a check before it is deleted.

For the width, I get the widget's options bundle from AppWidgetManager and read "appWidgetMinWidth". I wrap the lookup in a try. Any exception, including a null bundle, leaves the width at 0, and any result that is not positive returns 250. That matches the method's doc comment. For the icon, I take the display density, clamp widthDp up to 40, and convert it to pixels with an int cast. I render a single line through TextBitmapRenderer.renderLine with 0 padding, set that bitmap on the view, apply the color through "setColorFilter", and make the view visible. The doc comment's example has to stay true: a series width of -65 clamps to 40 dp, which is 80 px at density 2. I should confirm this matches what WidgetText did, probably exactly, so the on-screen sizes do not move.

Separately, the comment above the past-series filter paraphrases "not blank". I will reword it to name the check literally: isBlank(label) is false. That way the comment cannot drift from what StringsKt.isBlank accepts. The condition itself stays as it is.

Tests should pin down three things. First, the 250 fallback for a zero or negative width and for a lookup that throws. Second, that a stored positive width comes back unchanged. Third, that an icon requested at under 40 dp is rendered 40 dp wide at the current density.